Nothing checks that the map view keeps reporting level changes after it is detached from its parent and attached again. That happens often in real apps, for example in list rows, fragments being re-added, or a parent moving the view. If the view quietly stops calling its map-state callback after such a cycle, the host UI ends up showing a stale zoom level and nothing flags it. I want a test in the map view test class showing that a level change made after a detach and re-attach still reaches `onUpdateMapLevel` with the new level, so any regression here is caught.

The existing tests drive `mapView` directly, calling `onResume` and sending synthetic taps. None of them put the view in a real window hierarchy, so whatever `LbspMapView` does when it is attached to or detached from a window goes untested. Attach and detach hooks are where views usually register and release handlers, render threads and listeners. A remove-then-add cycle is therefore the likely way the `OnUpdateMapStateCallback` path could break without anyone noticing. I have not confirmed that the current code mishandles this, so I am treating the test as a guard, not as proof of a bug.

To cover the real lifecycle I build an `Activity` with `Robolectric.setupActivity`, set a `FrameLayout` as its content, then add `mapView`, remove it and add it again before calling `onResume`. Mocking the attach calls would skip the framework's own dispatch, and that dispatch is exactly what I want to exercise. I register a callback that records only `onUpdateMapLevel`, into an array seeded with -1, so a callback that never fires fails the test clearly. The other three methods stay empty.

Some edge cases need care. If the requested level equals the current one, the view might reasonably skip the callback. So I read `getViewLevel(0)` and choose 8 if the current level is 9, and 9 otherwise. I pass `ZOOM_CUSTOM` with animation set to false so the change applies without an animation running over time. The notification is probably posted to the main thread, so I idle the main looper through `shadowOf` before asserting `assertEquals(target, level[0])`. This needs new imports for `Activity`, `Looper`, `FrameLayout`, `Robolectric`, `assertEquals` and `shadowOf`. No production code changes.